The circle post test only types text into the content box. It never checks that the box shows the card-post hint or that it spans a real share of the screen. Because of that, a hidden, tiny or unlabeled box could pass. The test should check the field the way a user meets it.

Right now aPostWithTextAndTwoPicturesShowsInTheGlobalFeed finds R.id.content, casts it and calls setText straight away. That works even if the field has no hint, zero width, or is never tapped. I want the test to assert that the hint equals the string R.string.card_post_hint. I also want it to assert that the field is wider than half the decor view. Then it should tap the field before typing, as a user would. I keep setText for the text itself rather than simulating key events, so the test stays simple.

A width check means nothing under Robolectric's legacy graphics, where layout measurements may not reflect real sizes. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably makes measuring and layout realistic. The annotation covers every test in the class, so the empty-post and self-only tests probably also run under native graphics and should still pass. That needs a look. The strict "greater than half" bound allows padding while still catching a collapsed field.